When saving an image to the gallery on scoped-storage Android, a media store insert that returns no entry is not handled cleanly. The finally block then tries to update a null Uri, which real Android rejects with an exception. A copy that fails partway also leaves a broken entry behind in the gallery. Both cases should report "Failed inserting image to gallery!" to the listener. No half-written item should remain, and nothing should act on a missing entry.

Today the scoped-storage branch of saveAssetToGallery inserts a pending entry, copies the bytes through a file descriptor, and in the finally block always clears IS_PENDING on uriSavedImage. That finally block runs even when the insert returned null. Android's ContentResolver throws on an update of a null Uri, so a refused insert crashes instead of reaching the failure callback. When an exception hits during the copy, the entry it already created is un-pended and stays visible with partial data. The streams and descriptor are also closed only on the happy path.

I'll keep the finally block and make it conditional rather than moving the update into the success path. It is still the one place that guarantees nothing stays pending. In the catch, I delete the partial entry and null uriSavedImage, so the finally sees no entry and skips the update. The finally also closes out, in and pfd, each null-checked, and catches IOException, so resources are released on every path. For the test, Robolectric's shadow resolver only records an update of a null Uri and does not throw. So the test registers a provider for MediaStore.AUTHORITY whose insert returns null. It asserts the listener receives the failure message and that no update statement was recorded, which is what would have thrown on a device.